When the registration screen is recreated, for example after the device is rotated, it stacks a second country-selection screen on top of the one the system has already restored. It also forgets the phone number and area code the user entered. Recreation should keep a single country screen and the user's entries.

Right now onCreate always builds a fresh CountryFragment and adds it to fragment_layout. On recreation the fragment manager has already restored the old fragment, so this adds a duplicate. The countryFragment field then points at the new instance, not the one actually in use. The phone and areaCode fields are plain instance state and are lost entirely. onModeChanged then runs against that lost state.

I'll add the fragment only when savedInstanceState is null, and give it a tag so I can look the restored instance back up with findFragmentByTag on recreation. I'll also override onSaveInstanceState to store phone and areaCode and read them back before onModeChanged runs. Both values may be null, which the Bundle handles.

Other fragments that were pushed later (getStartFragment suggests there are some) are probably restored by the manager too. They still need a look. A test should rotate the screen and check that there is one country fragment and the entered values survive.